The update dialog reaches the start screen's notice icon through a `getNotice()` getter call that probably no longer matches how `BeginningActivity` exposes that icon. It should use the activity's `notice` property instead. The notice-icon behaviour must stay the same: the plain image for a notice already seen, the highlighted image for a new one.

In `UpdateDialog`, once the notice text is known, the code compares it with the value stored under "notice" in `DataStoreUtils`. If they match, the activity's notice icon gets `R.drawable.notice`; otherwise it gets `R.drawable.notice2`. A click listener on the same icon stores the current notice, resets the image to `R.drawable.notice` and opens a `DialogUtil` with the text. Every one of these touches casts `mContext` to `BeginningActivity` and calls `getNotice()`. I expect the activity now exposes the icon as a Kotlin property named `notice`, so the explicit getter call is probably out of step with it. I still need to confirm that in the activity.

The fix is to use property access on each use and nothing else. I keep the repeated casts instead of folding them into one local. That keeps the change mechanical and leaves the logic as it is. A test should check three things: a stored notice equal to the new one leaves the plain icon, a different one shows `notice2`, and a click stores the text and reverts the icon.